The local hub eligibility code depends on a type called `hgd`. The name says nothing about what the type is, which makes the eligibility checker and the code that wires it up hard to read. That type is the holder of the GHP RPC configuration, and it should be called by a name that says so. The wiring and the checker should keep their current behaviour.

Right now `EnergyModesGetLocalHubEligibilityState` pulls an object from `grpcManager`, a `DoubleCheck` provider built over `ConfigProviderFactory`. It casts the result to `hgd` and passes it into `LocalHubEligibilityChecker`. The checker stores it as `rpcConfigHolder` and uses it for the GetGhpHubOobeEligibility request. The field name already tells me the type is an RPC config holder, so I'm renaming the type to `GhpRpcConfigHolder` rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add a layer for no gain.

The rename has to reach every site together. That means the import and cast here and the constructor parameter in the checker. It also means the type's own declaration and any other importers, which I still need to look up across the project. The cast target must match exactly, or it fails to compile or throws at runtime. Nothing about behaviour changes, so a build plus the existing eligibility path tests should confirm the provider still yields an instance of the renamed type.